The SDK's music-query code is hard to follow because its names tell you nothing. The API client type is `a`, its callback is `a.a_2`, and the SDK field that holds it is `mm`. Give these meaningful names so that anyone reading the thread and callback classes can tell what each one does.

XiamiSDK$28 is a thread. It builds a map holding the artist id and calls queryMusic with "Artists.countInfo" on `this$0.mm`, passing along a callback of type `a.a_2` that it received at construction. Nothing here is broken. The problem is that `a`, `a_2` and `mm` hide what they are: a music API client and its response callback. The same unclear names run through XiamiSDK$1, $27, $29 and $29$1.

I rename the type to MusicApi, the callback to MusicApi.ResponseCallback and the field to musicApi. In the other classes, the parser `com.selvanix.music.a.b.a` becomes EntityParser and `f` becomes ListParser. The package paths stay as they are so imports only change their last segment. Because this is a pure rename, every reference has to move together, including the constructor parameter type here, the classes that extend the callback, and the field in XiamiSDK. The remaining references probably need a sweep beyond these files. Behaviour stays the same: the same method name, parameters and callback object reach queryMusic. A compile of the whole project, plus the existing query paths still returning results, is enough to confirm it.